Campaign action buttons in in-app messages are dispatched through general-purpose click listeners. These listeners pick a behaviour from an integer code and cast their untyped fields to whatever that code implies. Campaign clicks should be handled where the message views are built, with their arguments and flags unchanged. The shared listeners should then keep only their own survey or lobby work, which makes mismatched codes and fields harder to get wrong.

Today `ActionClickListener` is a switch on `action`. Code 0 casts `target` to `DialogManager.ActionCallback`, `info` to `CampaignMessage` and `extra` to `OverlayLayout`. If the callback is non-null, it calls `onAction` with the message id, the action's label and key, value and data cast to String, then `true, false`. The casts run even when the callback is null. Any other code is a survey submit step that treats `target` as a `PlainLinearLayout`. This relies on every caller pairing the code with objects of the matching types. It also ties these listeners to campaign model fields, which are being renamed (`id`, `name`, `type`, `platform`), so the campaign branch would need reworking anyway.

Rather than update the case 0 branch, I'll have `ViewFactory` attach a typed closure directly. The campaign path then needs no Object casts, and the listener becomes survey-only, so its `DialogManager`, `CampaignMessage` and `OverlayLayout` imports go. `OptionClickListener` (flags `false, false`) and the campaign fallback in `LeaveRoomClickListener` get the same treatment.

I still need to check that no caller still builds this listener with action 0. Such a caller would now fall into the default branch and fail on the `PlainLinearLayout` cast. A test should pin that a campaign button passes the message's identifiers with `true, false`, that a null callback does nothing, and that survey steps behave as before.